The infernal-fire particle calls in FireBlastSpell and the fire entities and effects still carry explicit downcasts to SimpleParticleType on the fallback particles they pass in. Those casts are noise and assume a concrete type. They should go, with infernal fire behaviour left unchanged.

In FireBlastSpell's infernal branch, the hit-position burst calls ModParticles.infernalFireExplodeOr with Cataclysm's ModParticle.IGNIS_EXPLODE.get(), casting it to SimpleParticleType first. The same pattern repeats across EruptionEntity, ApocalypticBurstEntity, SoulfireOrbEntity, FirestormVortexEntity and InfernalFireEffect for the flame, flame jet, lava, orb-explode and flame-anim fallbacks. The cast exists only to satisfy the helper's parameter type. It assumes every fallback is a SimpleParticleType, and a wrong registry object would fail at runtime rather than at compile time.

I'm dropping the casts at every call site and removing the now-unused SimpleParticleType imports. For the call sites to compile without a cast, the infernalFire*Or helpers probably need to accept the registry value's declared type as it is, and ModParticles.INFERNAL_FIRE_FLAME_ANIM must be typed for sendParticles. That still needs checking in ModParticles. Keeping the casts and loosening nothing was the alternative, but it leaves fragile unchecked conversions spread across many files. Each call should still pass the same fallback particle as before. A test should confirm that infernal explosions still spawn the infernal particle, or the fallback when the infernal one is absent.